Several comments in PlaylistFragment refer to methods and types by cryptic names that do not match the code beside them. Examples are "f_2", "a()", "swipeRefreshPlaylist.b()" and "materialDialog.f()", while the code calls ItemTouchHelper, attachToRecyclerView, isRefreshing and getInputEditText. A reader cannot tell what these comments mean. The comments should name the real API calls so they agree with the code and can be trusted. This is the same cleanup going on in other files, such as the app widget.

In PlaylistFragment, three comments use placeholder names instead of the API they describe. The setup comment says the adapter gets an "f_2 helper" that is handed rvPlaylist "through a()". The code builds an androidx ItemTouchHelper from the ItemTouchCallback, gives it to the adapter with setItemTouchHelper, and probably attaches it to the RecyclerView once the adapter is set. In showPlaylists, the comment mentions swipeRefreshPlaylist.b(), but the code checks isRefreshing() before calling setRefreshing(false). In the rename dialog, the cancel comment names materialDialog.f(), but the code passes getInputEditText() to UtilsLib.hideKeyboard. The real behaviour is fine. Only the prose is out of step.

I will rewrite only these comments and keep their meaning. Each opaque name becomes the identifier the code beside it actually uses: ItemTouchHelper, attachToRecyclerView, isRefreshing() and getInputEditText(). I won't touch the code itself, and no logic changes. Before I write "attachToRecyclerView" into the comment, I should confirm the fragment really attaches the helper that way after setting the adapter. The same kind of renaming is happening in the widget comments, for example Glide.clear and r.into. Other files may still have placeholder names and need a look. No test is needed, because the change affects comments only. A compile check is enough.